The graph setup control repeats explicit (RZone) casts on values it reads from the zone tree, in every routine that builds drop-target rectangles between layout branches. The tree is already typed as Tree<RZone>, so the casts add nothing. They produce redundant-cast warnings and make long, dense lines harder to read. Similar casts turn up in other classes that read values from typed collections. I want these casts dropped, with behaviour left exactly as it is. Build warnings should drop, and the geometry code should be easier to follow.

In this control, each routine that computes insertion zones loops i from 0 up to and including the branch count of some tree. The tree is rLayout, a treeZone, or a treeAxis taken via rLayout.getBranch(pos[0]).getBranch(pos[1]). Each pass picks a previous zone, which is null when i is 0, and a next zone, which is null when i equals the branch count. It then builds a Rectangle from their rectangle fields, graphBorderY or zoneBorderY, and dragState.targetZoneDrag. Every fetch of a neighbour is written as ((RZone)(tree.getBranch(k).getValue())), even though treeAxis is declared Tree<RZone>.

The casts have no effect. With a generic Tree<RZone>, getBranch returns a Tree<RZone>, and its getValue returns RZone. The compiler flags the cast as redundant, and the nested parentheses make lines that are already long, with several ternaries each, harder to check. The same pattern shows up elsewhere. In one place the parent's value is cast to PVDeviceInfo. In another, elements from typed vectors are cast to their listener or button types. There are also casts of getValue() to int on a JSlider, and boxed Double casts on list elements in the exporter. Given the declared types, those all look redundant as well.

I'll strip the cast at each of the sixteen neighbour fetches, covering both the prev and next variables in all the graph, zone, axis and subset loops. I'll keep everything else in those loops as it is: the bounds checks, the ternary selection of x, y, width and height, and the variable names, including the unusually capitalised SubsetPrev/SubsetNext. I could pull the repeated loop into a shared helper, since several methods are nearly identical. That would change structure, though, and the aim here is only to remove noise without any risk to behaviour, so I'll leave the methods separate.

This only compiles if rLayout and each treeZone really are typed as Tree<RZone>. I still need to check the declarations of rLayout and of the treeZone locals or parameters. If any of them is a raw Tree, removing the cast turns a warning into a type error, and in that case I'll give it the proper type argument rather than keep the cast. Null handling stays as it is. The ternaries still yield null at the two ends, and the code that follows still chooses between prev and next on that basis. In the Main_2 and PVDeviceViewRegisters call sites, dropping the casts depends on getTag, getValue, getButtons, getButton and the receptores vector returning specific types. In the exporter, the Double list elements now auto-unbox into the double value, so a null element would throw during unboxing, exactly as it did with the cast.

The other files need the same treatment, and it is mechanical. In each one I'll confirm the declared return type before removing a cast, so that no implicit conversion or overload resolution changes. The JSlider case is an int-to-int cast. The addTagValue calls still have to resolve to the same overload once the String casts are gone, and I'll check that.

For tests, the bytecode-level behaviour should not change, so a compile without redundant-cast warnings is the main check. Beyond that, a test that builds a small layout tree with two or three zones and asks for the drop rectangles would pin the geometry. It should check the first gap above the first zone, the gaps between zones, and the trailing gap that uses getBounds().height or zoneBorderY. The numbers should be identical before and after.